The softmax temperature used to score classification confidence is a top-level value named just `T`. That single letter is easy to confuse with a generic type parameter or some other short name, and it is hard to search for in the file and its tests. Give it a descriptive name so readers and test authors can see what it means. The numeric value and decoding behaviour must stay exactly the same.

Today the file declares `val T = 0.7157270908355713f` next to the other top-level tuning values such as `PATCH`, `CROP_SCALE`, `PITCH_MIN` and `PITCH_MAX`. In `decodeBatch` it divides both the row maximum and each logit before exponentiating. The confidence comes out as 1 / sum, because the argmax term is exp(0). The comment above `decodeBatch` also says "温度 T". Of all these tuning names, only the temperature is a lone capital letter. Grepping for it hits every generic `T` and stray token, and in the test file `-2 / T` reads like a type or a placeholder rather than a physical constant.

I'll rename it to `TEMPERATURE` and keep the literal unchanged, so the output is bit-for-bit identical. I could instead add the new name and keep `T` as a deprecated alias, but the only uses I know of are in this file and in `RecognizeChartTest`. Keeping both names would just leave the confusing one in place. I'll update the declaration, both uses in `decodeBatch`, and the explanatory comment, so the docs point at the new name. The test's expected values for `conf[1]` and `conf[2]` need the same rename. Those assertions already pin the behaviour: idx of -1, 1, 0 and confidences within 1e-6, so they should pass unchanged. Any other code that refers to the top-level `T` would break at compile time, so I'll run a project-wide search to be sure nothing else uses it.